On the old-style screens, changing the phone number or the password leaves the saved user in place and the user stays on the same screens. The app should sign the user out and open the login page. Pages other than the home screen should close, so no stale session lingers on screen.

MyApp already tracks open activities and has helpers such as finishActivity and finishOtherActivity. SpHelper.clearAll wipes the stored user. Nothing ties these together into a "logged out after credential change" step, so each old-version screen would have to repeat the same sequence. I want one shared entry point on the application object that takes the calling activity. It clears SpHelper, starts LoginVerificationActivity from that activity, then closes every tracked activity except MainActivity and LoginVerificationActivity. Home stays underneath so back from login lands somewhere sensible. Login stays because it has just been opened.

The order matters. I start the login page before finishing the others. That way the caller, which is finished in the sweep, still has a live context to start from. The callers on the change-phone and change-password screens still need wiring. A test should check that the stored user is gone afterwards, that the next started activity is the login page, and that only home and login survive.